The XML loading code for the co-promoter list (CBTabela_ListaCoProm) compares boolean results to true. Every check in xmlBegin and getHandler is written as path.endsWith(...) == true. It works, but it adds noise across a long run of dispatch checks and is out of line with normal Java style. Other files probably have the same pattern. I want these conditions written as plain boolean tests, with exactly the same behaviour: the same paths matched, the same handlers returned, and the same row-counting side effects. This is a readability cleanup only, so no observable change in how saved data loads.

CBTabela_ListaCoProm routes XML parsing by path suffix. In xmlBegin, when the path ends with "/ListaCoProm/Reg", it increments the static xml_n_copromotores counter. It calls on_add_row() if dados.size() is less than xml_n_copromotores + 1, then delegates to super.xmlBegin(path). In getHandler, a long chain of endsWith checks picks a per-co-promoter handler. Each one takes the Lista_* vector for that section (Promotor, Contacto, PromCae, Socios, Balanco, DR, ProjFinPubl2 and so on), calls elementAt(xml_n_copromotores) and casts the result to the matching CBRegisto_ or CBTabela_ type.

Nothing is functionally wrong. Each condition is written as endsWith(...) == true, which is redundant because endsWith already returns a primitive boolean. Comparing it to true gives the same value. The redundancy only hurts reading: the eye has to skip the tail of every line in a chain of two dozen near-identical checks. Static analysers also flag it. The need is stylistic consistency.

The fix is to drop the "== true" and keep the bare method call as the condition. I considered a larger refactor the code almost invites, such as a table mapping suffixes to vectors that getHandler would loop over. I'm not doing that here. It would change the order and structure of matching. It would also interact with suffix overlap: "/ProjIDT3" and "/IVA2" are distinct, but a generic lookup has to preserve first-match-wins ordering exactly. And it would turn a safe mechanical edit into one that needs real review. Keeping the same if-chain in the same order means the matching semantics cannot drift.

On edge cases: endsWith returns a primitive boolean, not a Boolean object, so there is no unboxing or null concern in removing the comparison. The conditions still evaluate identically. The side effects in xmlBegin stay in the same branch: the counter increment, the conditional on_add_row(), and the super call. The casts and elementAt indexing in getHandler are untouched. Any existing hazard, such as xml_n_copromotores being static and starting at -1, or elementAt going out of range if a section appears before its Reg, is outside this cleanup and is neither improved nor worsened.

Other files likely use the same pattern, and I plan to apply the identical mechanical rewrite there. Each still needs a look to confirm the expression is a primitive boolean method call. If anything compares a Boolean object, or compares to false, the rewrite must be different (a negation, or a null check) and not a plain deletion. I also want to make sure I don't accidentally touch string comparisons or assignments that merely look similar.

A test should show that loading a saved XML file with several co-promoters behaves exactly as before. The same number of rows should be created in dados. Each section's data should land in the handler at the right index. A round trip of save then load should yield the same content. A simple regression check is to load a known sample document and compare the resulting table contents before and after the cleanup.